The splash screen no longer builds against the reworked app settings helper: the Google Play version check, the ad-enabled flag and the splash-ad launch interval are now functions, not properties. The splash screen should compile again and keep choosing between skipping to the welcome screen and showing an ad exactly as before.

SplashActivity reads Constants.isGooglePlayVersion, Constants.splashADPerLaunch and Constants.isShowAd as properties. The helper classes are being moved over to Kotlin. Constants probably now exposes these as plain functions, and colors as a property. So property-style reads no longer resolve, and SplashActivity has to call isGooglePlayVersion(), getSplashADPerLaunch() and isShowAd(). WelcomeActivity needs the same updates for these flags and for isGooglePlayPro() and isGooglePlayFree(). Elsewhere, AdManager.adProvider and BorderMarqueeData.isEnable and speed become properties, so those call sites change the opposite way.

This is only an accessor change. The branching stays the same: pro users and Google Play builds go straight to WelcomeActivity, and otherwise an ad shows when launchCount % perLaunchCount == 0 and the ad flag is on. The existing comment still applies: perLaunchCount must be non-zero, and whatever the function returns still needs a look for that. A test should check that each branch still starts the same activity for a given launch count.